The study statistics under "Me" show exam results, but the "单词" (words) page does not reflect word-challenge activity. After a user answers words in a stage, switching to the words tab should show how many words they answered and what share they got right. For example, four answers with three right should read "4 个" and "75%". Without this, users who practice vocabulary see nothing for that effort on their study page. The words page should pull the user's recorded word answers and display the count and accuracy, like the exam page already does.

The test helper `answered` builds its own HttpURLConnection to the exam-record endpoint. It writes a JSON body with the uid, appName "biaori", and a datalist of one LessonId/UserAnswer/RightAnswer/TestTime entry, then asserts a 200 response. The test already covers the exam page (page 1): "70 分", "1 名", and a motto containing "——". Nothing exercises the words page (page 2), so whatever it renders today is unchecked. Probably it shows no real word statistics at all.

The app needs to read the user's word-challenge records and show a count plus a percentage on page 2, in tv_left_2 and tv_right_2. The test has to seed such records the way the word challenge uploads them: a POST to updateExamRecord.jsp with uid, lesson, and a testList whose entries carry LessonId and "AnswerResut" (1 right, 0 wrong). I keep that misspelled key exactly as the upload uses it, even though the name looks odd. Rather than copy the connection boilerplate, I pull it into a static `post(url, json)` helper. Then `answered` and a new `wordsAnswered(uid, lesson, results...)` share it. `wordsAnswered` numbers the LessonIds from 1 and joins the entries with commas.

In the scenario I upload four results for lesson "jp3", three right and one wrong. Then I tap "单词", wait briefly for the load, and expect "4 个" and "75%". That pins down both the counting and the percentage format: an integer with a percent sign, no decimals. 3/4 is exact, so rounding isn't exercised here. The app side still needs a look to decide how non-integer percentages round and what shows when there are zero records, since dividing by zero must not happen.

Beyond the test, the production code has to fetch these records for the words tab, compute the count and ratio, and bind them to the page-2 views. The test's fake backend also probably needs to store the updateExamRecord uploads and serve them back on the matching query endpoint. Those parts live outside this test and still need checking.